When the app is pointed at a stub or local server for testing, the activation web page this activity opens still goes to the real host. It should follow the same server override as the app's other requests, so tests never reach production.

Right now the activation flow here builds a URL from a fixed base. It appends the account's user GUID and the magazine's title GUID, then puts the string straight into the intent's URL_EXTRA and starts the activity for result. Other request paths now honour a "stub_server" preference, but this URL bypasses it, so the web view would still load from whatever host the base string names. I want the host swap to happen in one place, and RequestBase already gets a static helper for it. So I wrap the finished string in that call instead of rebuilding the base here.

The helper replaces only the leading scheme-and-host portion, which means the path and query parameters pass through unchanged. When the preference is empty, the URL stays as before. I need appContext for the preferences lookup, and it is already available where the user GUID is fetched. A test should set "stub_server" and check that the launched intent's URL_EXTRA has the stub host with the same path and query. It should also check that with the preference empty the URL is untouched.